Once a P2P member has saved their ID number, the real name is locked. Opening the profile editor again and saving, without changing anything, should still succeed and keep the ID as shown. The account test should cover that second save, not only the first.

The account test opens the self-information editor, saves an ID number, and expects the 保存成功 toast. It checks that the store holds 110101199001011237 for member P10001, then goes straight back to main to wait for imageRealName to appear. Nothing exercises the profile once the real name is locked. That path is probably where the editor shows the ID differently, perhaps read-only, and the save could send something other than the stored value. I'm not sure how the screen handles that yet, so I'll check the edit activity and the save request.

I'll insert the second round before the return to main. First I return to the info screen and wait until accountOneselfInformationRealIdentityText shows the saved ID, because that text likely refreshes asynchronously and reopening too early would test stale data. Then I click R.id.to, follow into a fresh AccountEditOneselfInformationActivity, press the save button without touching any field, and expect 保存成功 again. The rest of the test, the real-name badge on main, stays after it.